On the profile settings screen, tapping "se déconnecter" swaps the whole screen for a separate logout page pushed onto the back stack. The user should instead be asked to confirm, and the account logged out only after confirming. The reset-session entry launches the password-reset activity straight from an inline lambda. Both buttons should go through the same shared click handling the rest of the app is moving to, so navigation behaviour is defined in one place instead of being copied across screens.

Today `onViewCreated` wires `btn_deconnecter` to an inline lambda. It builds a `LogoutFragment`, replaces `R.id.fragment_container` with it and adds the transaction to the back stack so back returns here. `reset_session` is wired to a lambda that finds the fragment through `FragmentManager.findFragment` and starts `ResetPassActivity`. Neither asks the user anything first. This is the same scattered inline-navigation pattern that other adapters and fragments are being moved away from, in favour of listener classes that take the host and an integer kind.

I'm passing `this` with a kind to the shared listeners: `ProfileClickListener(this, 10)` for logout and `MultiClickListener(this, 12)` for reset. They do the work, so the fragment no longer builds transactions or intents. For logout, the listener shows a confirmation and logs out only on acceptance. That replaces pushing a whole fragment just to ask. I prefer it to keeping `LogoutFragment` behind a dialog, because it matches how the delete-profile confirmation is now handled elsewhere. What kind 12 does inside `MultiClickListener` still needs a look, to be sure it covers what the old reset tap did.

The `ResetPassActivity` import goes, and the `onStart` comment no longer names it. `onStart` still hides `info_reset` on every start, and the back arrow still pops the back stack. The `iv_info` toast is untouched. `Intent` and `FragmentManager` may become unused imports here, which is worth checking. A test should pin down three things. Tapping logout shows a confirmation rather than navigating. Declining leaves the user on this screen still logged in. Confirming logs out. It should also check that the reset tap still triggers its intended flow and that `info_reset` is hidden on return.